The tree control code has accumulated dead assignments and unused locals. Examples are variables declared as null and then assigned at once, values computed and never read, and calls whose results are ignored. These clutter the code and trigger compiler and IDE warnings. Clean them up with no behaviour change.

In onAppInit, tcmDocumentTemplate is declared and set to null, then immediately assigned a new SingleDocumentTemplate_TCM built from the lazily loaded frame, view and document classes. The null initialiser is never read, so I fold the declaration and the construction into one statement. The constructor arguments stay exactly as they are. That includes the conditional loadClass calls that cache into treeControlFrameClass and the other class fields, so the side effects and their order don't change.

The same pattern runs through the sibling classes, and I'm fixing it there too. The request helpers have null-then-assign locals like line and value. There is also an unused StringBuffer, and a URLConnection opened and then discarded. The user-object classes call getDocumentBase() and ignore the result, and their doPopup methods compute Component, x and y that nothing uses. Their now-unused java.awt.Component import goes too. Nothing new needs testing. A compile with no new warnings, plus an applet launch that still builds the template and loads icons, should confirm the behaviour is unchanged.